Toast durations throughout the app, including the add-to-song-list task's success, already-exists and failure messages, are passed as bare numbers like 0 and 1. This is hard to read and lint flags it. Every toast should state its duration with the named Toast constants, and the behaviour should stay the same.

In onPostExecute of AsyncTask_add2MySongList50, each branch shows a Toast with a raw 0 as the duration. That covers the success branch, the "500" already-exists branch and the fallback failure branch. Toast reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The current behaviour is correct, but the magic numbers hide the intent, and Android lint warns about them because the parameter is annotated to take only the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use a shared helper or change any duration, because the goal is readability with identical behaviour.

The same pattern runs through many other classes. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in InviteFriendActivity, ListMsgCenterAdapter and SearchSongActivity. Files beyond these probably need the same sweep, so I'll search for every makeText call that passes a numeric literal. The dismiss calls and the SharedPreferences write stay as they are. Nothing here is worth a unit test beyond checking that lint no longer flags the calls.